The view binding classes in the `com.torvavo.moko.databinding` package don't line up with the rest of the app. They import `ViewBinding` and `ViewBindings` from a package called `a1`, and they take layout and view ids from `R_2` instead of the app's own `R` class. It is unclear what either of those names refers to. Every binding, including the game-over front screen, should build against the standard AndroidX view binding library and use the app's real resource ids. That way inflating and binding these fragments finds the views their layouts declare. Behaviour should stay the same.

The game-over front binding inflates `fragment_game_over_front` with attachToRoot set to false, and calls `addView` only when `attachToParent` is true. `bind` then runs through eleven ids inside the labelled `missingId` block: two `MaterialButton`s, four `CardView`s, four `TextView`s and the `playButton` `ImageView`. For each one it stores the current id in `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the missing view can be named. All of this is correct. The trouble is what it is built on. `ViewBinding` and `ViewBindings` come from `a1`, and every layout and id reference goes through `R_2`. I can't tell what either name is meant to be. The ids that really belong to these layouts are the ones in the app's `R`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to reference `com.torvavo.moko.R` everywhere `R_2` is used now. The code itself suggests another route: keep the odd names and make them work, for example by defining an `a1` package that forwards to androidx, or by making `R_2` mirror `R`. I'm not taking that route. It keeps a layer of indirection nobody can explain, and it risks ids drifting away from the compiled layouts. Using the library directly is the plain choice and what every other binding in the app should look like.

I'm leaving the logic alone: the inflate call, the attach handling, the order of lookups, the labelled break, and the null parent throwing at `addView` when an attach is requested. The edge case that matters is id identity. If `R_2` values ever differed from the real ids, every lookup would return null and `bind` would fail at the first view, `button1`. With `R` the ids match what the layout declares, and the error path reports a real resource name. I should check how the error after `missingId` builds its message, probably from the resource name of `id`, so it still reads correctly.

This isn't just one file. The intro-initialize, game-forget, game-over-revival and revival-result bindings need the same treatment, and probably more in the package. I'll search the module for any remaining `R_2` or `a1.` references. I also need to confirm the androidx view binding dependency is on the module's classpath, or the new imports won't resolve.

For tests, I'd inflate each binding against its real layout and check that every field is non-null and that `getRoot` returns the inflated root. For the front screen that includes `playMusic` together with `playButton`, even though the class comment says one card wraps the play button. A second test should bind a layout with one id removed and assert that the failure names that id. A third should confirm that calling inflate with `attachToParent` true and a null parent still throws.